A pump with no players nearby keeps moving water to connected devices but never takes power from the grid for those deliveries. Its work is effectively free when players are away. Each delivery should cost the same action power whether or not anyone is nearby.

In Pump, the branch taken when the pipes have been scanned and no player is nearby calls moveLiquids on lastDevices. It never charges the grid for that work, so only the idle draw is paid. A boiler fed this way fills at no cost. The fix is to call getGrid().consumePower(this, getActionPower()) inside the non-empty lastDevices check, just before moveLiquids. That way a delivery costs power only when there are devices to feed, and an empty device list costs nothing. I'm not changing the power-check logic in the nearby branch, so whether this path should first check that power is available still needs a look.

The test sets up water, a pump, a diorite pipe run to a boiler, and a charged Battery2. It ticks until the boiler holds 100 water, then teleports the player far away. Over 300 ticks the battery should drop by exactly 33: the pump's idle 15, five actions at 3 each, and the battery's own 3.